When a user deletes an event and leaves the events screen before the delete request finishes, that request keeps running. Its callbacks can then reach a view that is already gone. The delete call should be cancelled along with the presenter's other work when the presenter is torn down, the same way its other requests are.

Right now delEvent in EventsPresenter builds the deleteEvent observable from deviceManager. It subscribes on the io scheduler, observes on the main thread, and attaches an RxHttpSubscriber<NoBodyEntity>. The Subscription that subscribe returns is thrown away, so nothing ever tracks or cancels it. The presenter extends BaseRxPresenter, which offers addSubscription, probably to gather subscriptions and unsubscribe them when the view detaches. Because delEvent skips that, a slow delete can call back into the view after it is gone.

The smallest fix that matches the base class is to keep the returned Subscription and pass it to addSubscription once subscribe returns. I don't want to manage a field by hand, because the base class already exists for this. I still need to check how BaseRxPresenter clears its subscriptions, and whether other methods in this presenter also drop their subscriptions. A test should confirm that detaching the view while a delete is still running leaves the subscriber unsubscribed and the view never called.